The navigation drawer toggle in the main screen stops working after the first tap. Once the drawer has been opened, every later tap takes the same branch, because the open state is always reset to false. Each tap should alternate between opening and closing the drawer, so users can both open and dismiss it from the button.

Today the click handler branches on mainActivity.isDrawerOpen. One branch looks up the drawer child with drawerLayout.e(8388611), where 8388611 is Gravity.START, and opens it with o(...). The other branch closes everything with c(). Afterwards the flag is set to false whichever branch ran, so the handler never reaches the other branch on the next tap. I want each tap to flip the flag instead, setting it to the negation of its current value, so that open and close alternate.

While I am here, I'd rather not lean on the unclear e, j, o and c methods. MainBinding can expose the drawer child as navDrawer, found by R.id.navDrawer. The handler can then call the public openDrawer and closeDrawers. The null check stays, with a plain "START" in its message. That check now depends on the layout really having a view with id navDrawer, so the layout file probably needs a look.

A swipe-closed drawer would still leave the flag stale, which is worth a follow-up. A test should pin that two taps open and then close the drawer.